The slider page item model in the slider_mo package is being renamed from SliderPageItemUiModel to SliderPageItemUIModel so that it matches the naming used elsewhere. Every reference to the old name has to move to the new one. The build must still compile, and slider clicks, trailer and play actions must behave as they do now.

In this file, MultiActionCallback imports SliderPageItemUiModel from com.lanlania.garlador.mobile.slider_mo. Branch 6 casts `first` to a Callback1 over that type and invokes it with `second` cast to the same type. Once the class carries the new name, both the import and the generic and value casts have to change, or the file stops compiling. Even though the generic cast is unchecked, a mismatch in the type name here would still fail at compile time. I only touch the type name. Branch 6 keeps its nullability, the `Unit?` return type and its invoke shape.

The same rename has to reach every other user of the type. That includes DispatchingAction branch 5, MultiCaseLambda branch 7, TabletPagerContent, TabletSlider, TabletSliderContent, sliderScreen and TabletPagerBody, plus any remaining files. I could keep a deprecated typealias for the old name, but a full switch avoids two names living side by side. A project-wide search for the old name should come back empty. No test needs new behaviour pinned down. A successful build and the existing slider UI tests, run again, should be enough.